Tapping a service fare row in the passenger fares list can report an invalid position if the row is no longer bound to the list, for example during removal, an update or a relayout. Such taps should be ignored instead of being passed to the activity's fare tap handling.

Right now ServiceFareRowClickListener reads getAdapterPosition() from the view holder when the click fires. It then passes that value straight into a ServiceFareTapConsumer through the activity's ifCallbackPresent. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not tied to a valid adapter slot, which happens mid-change or after removal. The handler probably uses that position to look up the item, so a -1 likely ends in a wrong lookup or an index error. Reading at click time was meant to avoid stale positions, but it does not cover this case.

I'll return early when the position equals RecyclerView.NO_POSITION, before anything is queued. Dropping the tap is the right call because there is no valid row left to act on. FareRowClickListener has the same pattern, so it gets the same guard. A test should check that a holder reporting NO_POSITION produces no callback, and that a valid position still produces one.